Chat voice-message playback misbehaves. When a clip finishes, it starts again immediately, even though looping was never requested. If the user pauses while a clip is still preparing, playback starts anyway once preparation completes. Resuming can start a player that never finished preparing. When a clip fails to load, observers get no notice, so the UI stays stuck in a "playing" state. Playback should stop at the end unless looping is on, honour a pause made during loading, and report load failures.

Right now the onCompletion handlers in both `play` and `playAt` call `play(url)` inside the loop over `listeners`, right after `listener.onComplete(url)`. That restarts the clip once per non-null observer, and it happens whether or not looping is wanted. The fix is to drop that call from the loop. In `play` I'll restart only when the existing `looping` field is set, and only once, after notifying everyone. In `playAt` I'll just drop the restart. I'm not moving it out of the loop, because a restart should only happen when looping asks for it. The `looping` field is already there, so there's nothing new to add.

Pausing during prepare fails because the onPrepared callback calls `player.start()` unconditionally. I'll reset `paused = false` at the top of `play` and `playAt`, so a fresh request always begins unpaused. After that, onPrepared starts only when `!paused`. `resume` currently forces `prepared = true` before starting, which can call start on an unprepared player and get an illegal-state error. I'll make it return early when not prepared instead. `paused` is still cleared first, so a resume during preparation lets onPrepared start playback once it arrives. The field comment has to change, since prepared no longer becomes true in resume.

In the IOException path, `prepared` is cleared, but nobody hears about it. I'll call `onError(playUrl)` on each non-null listener, guarding against a null `listeners`. I'm assuming `PlaybackObserver` already has `onError(String)`, and I need to confirm that. Tests should check four things. A completed clip fires `onComplete` once per observer and doesn't replay unless looping is set. Pause before prepare finishes leaves the player stopped. Resume before prepare doesn't start playback. A bad source triggers `onError`.